The event edit screen sets the toolbar subtitle to the event owner with short dates, and when the screen is left it should restore the subtitle that was showing before. After the fragment is paused and resumed, for example by switching apps, leaving the screen keeps the owner subtitle instead of the original one. The original subtitle should come back no matter how often the fragment resumes.

Right now onResume stores getSubtitle() into mPreviousSubtitle on every call and then sets the subtitle to StrProprietaireWithDatesCourtes(). The first resume captures the real earlier subtitle. On any later resume, the owner subtitle is already displayed, so it overwrites the saved value. The comment says the saved value is put back in onDestroy, so by then it restores the owner text and the earlier subtitle is lost. I want the capture to happen only once per fragment instance.

A null check on mPreviousSubtitle won't do, because the earlier subtitle can be null. So I'll keep a separate boolean that is set after the first capture and always reset the owner subtitle on each resume. Moving the capture to onCreate could run before the hosting screen has set its own subtitle, so I'll leave it in onResume. A test should resume the fragment twice, destroy it, and check that the subtitle from before the first resume is restored, including when that subtitle was null.